The class Datahabilitador has seven helper methods (deshabilitar, habilitar, their edison variants, the two multiple variants, and cambiarColor). Each keeps the panel's component count in a local called `y`. That name reads like a coordinate and says nothing about what it holds, which slows down anyone reading or maintaining these loops. I want that local renamed in every method to a descriptive name that says it is the number of components. Nothing else should change: the same components are enabled, disabled or recoloured as today, and the public signatures stay as they are.

Each of the seven methods begins the same way. It calls `comp.getComponentCount()` once, stores the result in an int named `y`, then loops `i` from 0 while `i < y`. In the loop it compares `comp.getComponent(i).getClass()` with `obj.getClass()`, and in the two multiple variants also with `obj2.getClass()`. For each match it calls `setEnabled(false)`, `setEnabled(true)` or `setForeground(col)`. The logic works. The only issue is the name `y`. In GUI code `y` usually means a vertical coordinate, so a reader can stop and wonder whether it is a position when it is really a count.

I plan to rename it to `cantidad`. It is short, it matches the Spanish used in the method names and comments, and it describes the value. I also thought about removing the local and calling `comp.getComponentCount()` in the loop condition. That would change behaviour a little: if a listener fired by `setEnabled` or `setForeground` added or removed components during the loop, the bound would move. Keeping a captured local leaves the loop bound exactly as it is now. I am also not merging the seven near-identical methods into one generic helper. They take three different panel types (`Panel`, `org.edisoncor.gui.panel.Panel`, `PanelImage`), and that refactor is more than a naming cleanup should carry.

The edge cases stay as they are. An empty panel still runs zero iterations, because the bound is still read once and the comparison is still strictly less than. If `obj` or `obj2` is null, the `getClass()` calls still throw as they do today, and I will not change that here. In the multiple variants, the `else if` still means a component matching `obj` is never checked against `obj2`, though both branches take the same action anyway. Matching is still by exact class, so subclasses of the passed object's class are not affected. That is existing behaviour, not something the rename touches.

The rename is local to each method body, so no callers need to change and no other file is involved. I need to apply it to all seven methods so the class stays consistent, including `cambiarColor`, which takes a `PanelImage` and a `Color`. It is worth a quick search of the file to make sure no other method still uses `y` for the same purpose.

Because behaviour does not change, a test should check that the existing contract holds. Build a panel with a mix of component types, call `deshabilitar` with a sample of one type, and assert that only components of exactly that class become disabled. Then check that `habilitar` re-enables them. For the multiple variants, assert that components of both given classes are affected and others are not. For `cambiarColor`, assert that the foreground colour is set only on matching components. An empty panel should also be covered and should return without error.